getLatestAttachment should return the newest attachment among the srNo values I pass in. Today it can return an attachment from a completely different record when another row elsewhere happens to share the same latest createdDate. The returned row must belong to the supplied list.

Right now getLatestAttachment builds a criteria restricted to the srNo values in lst and projects the max createdDate. After that it calls getListByColumnAndValue("createdDate", latestDate), which looks up rows by date alone. So the second query forgets the srNo restriction and can pick up any row in the table with an identical timestamp. Whether get(0) lands on one of ours depends on result order. The javadoc even admits this.

I'll rebuild the second query as a fresh criteria that applies both Restrictions.in("srNo", lst) and Restrictions.eq("createdDate", latestDate). Reusing crit isn't clean because it already carries the max projection. The generic single-column helper can't express the combined condition.

If several listed rows share the max date, the first one still wins arbitrarily. No match still fails at get(0), as the javadoc says. I'll update the javadoc to match the new behaviour.

A test should create two different srNo rows with identical createdDate, pass only one, and assert that exactly that row comes back.